The wallet header card body, and the other card and screen lambdas like it, reach Kotlin standard-library behaviour through opaque helpers: T4.p_2.f0 to build the runtime/device list, T4.o_2.v0 to join it with " · ", and S4.r_2.a as the return value. Anyone reading WalletHeaderContent cannot tell what these calls do without chasing them down. The code should use the named Kotlin standard-library calls directly, so the detail line and return value read plainly. What is rendered must not change: for example, "cli" and "laptop" still show as "cli · laptop".

Right now WalletHeaderContent builds its agent detail line in two branches the same way. It wraps agentUi.runtime and agentUi.deviceLabel in an Iterable through T4.p_2.f0. It then filters out the entries that o5.g_2.r0 accepts, and joins the survivors with T4.o_2.v0(arrayList, " · ", null, null, null, 62). Every branch then returns S4.r_2.a, and the trailing comment says so. These names say nothing about what they do. The comment above the first branch has to explain that the result is "cli · laptop".

The cause is only one of readability. T4.p_2.f0 behaves like listOf, and the v0 call with mask 62 is a joinToString that passes only the separator and takes defaults for the rest. S4.r_2.a is used where kotlin.Unit is expected; the ScreenLambda2 sibling assigns it to a kotlin.Unit variable. So I'll call CollectionsKt.listOf and CollectionsKt.joinToString and return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.collections.CollectionsKt. From Java I can't lean on default arguments, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. That should match what mask 62 chose. I'd rather do this than keep the helpers and add comments, because the comments would keep drifting from opaque names.

There are edge cases to keep. The filter loop stays as it is, so an empty or r0-matching runtime or device label is still dropped. A single survivor still shows alone, because joinToString adds no separator for one element. If both entries are dropped, the result should be an empty string, which is what the old call probably gave too. With a limit of -1 nothing is truncated, so the "..." is never used. The order stays runtime first, then device label.

The same substitutions belong in the sibling lambdas that use these helpers: VpCardSection, CardContentLambda and ScreenLambda2. ScreenLambda2 also uses T4.p_2.h0 for index overflow and T4.p_2.e0 for the last index. Those map to throwIndexOverflow and getLastIndex. Its joinToString call passes a transform, so that argument must carry over instead of null. The VpCardSection comment that names T4.o_2.v0 needs updating too. Other callers of these helpers probably exist, and they still need a look.

A test should check that the rendered detail line is unchanged. Runtime "cli" with device "laptop" should give "cli · laptop". One blank entry should give the other alone. Both blank should give an empty line. Each branch should still return Unit. For ScreenLambda2, the "Fill … in order" text should still run each entry through the mapper. The spacer should still be skipped after the last chip.